The view binding classes call the shared string helper under mixed names: some call `StringResolver.resolve`, others `StringResolver.decode`. Only one consistent entry point should remain. Every binding needs to compile against it, and the missing-view error message must still come out the same.

In this binding class, the bind path builds the missing-view message by taking `StringResolver.resolve("")` and concatenating the resource name from `getResourceName(id)`. It then throws that as a `NullPointerException`. Other bindings call `StringResolver.decode("")` for the same thing. So one helper has two names for the same job, and everything that depends on it is tied to a class name that is not settled. I am standardising on `StringDecoder.decode` from the `unnamed` package. I am not keeping both methods as aliases, because aliases would leave the inconsistency in place.

Every binding has to change its import and its call at the same time: this one, the explore, gallery, dialog, guide and home bindings, and probably more. The helper class itself also needs renaming, with a single `decode` method that returns the same result `resolve` did. Otherwise the exception text changes. The control flow stays untouched, with the id check and the cast of `rootView`. A test should bind a view that lacks `itemImage` and check that the message still ends with the resource name.